The live preview screen no longer compiles against the rest of the app. Other fragments have already moved to the current shared APIs: the exception package, the device and settings store methods, and the shared blackbox connection state. This fragment still refers to the old preview-session class, the old callback interface, old store method names and old exception types. It also still reads the camera mode from the main activity. It should build again and keep its current behaviour: stream and controls enabled only in mode 1, correct speed units, and torn down on pause.

Right now LiveFragment keeps a LiveViewManager as its preview session and builds its stream listener against LivePresenter.LiveViewCallback. In three places it decides whether the camera is in mode 1 by calling getMainActivity().getCameraInfo().getMode(): initViews, when enabling controls; onResume, when starting playback; and onPause, when stopping the video and the media stream. It talks to the device store through names like init, startPlayback, pausePlayback, toggleMode, startDataUpdates, stopPlayback and resumePlayback. None of these line up with what the surrounding code now exposes. PlaygalleryFragment and PlayBackStreamFragment already import BlackboxManager and the exceptions package, and PlayGalleryFragment already calls setAppOperate(false) on its settings, so this fragment is the one that has fallen behind.

My approach is to rewire the fragment onto those APIs and leave its control flow alone. The preview session becomes a MediaStreamer obtained through getInstance(), and teardown calls stopStream(). The listener field is typed as LiveViewManager.LiveViewCallback. The mode check becomes BlackboxManager.getInstance().getConnectionState() == 1 in all three places. The comments require onPause to tear down only in exactly the case where onResume starts, so the three checks have to stay identical. I won't introduce a local helper on the activity to bridge the old and new calls. Other fragments already read the shared state directly, and a bridge would leave two sources of truth.

The device-store calls map onto changeCameraMode, setCameraFrontMode, setCameraRearMode, setVideoClick, startGetData, updateUI and restoreCameraState. The fragment's own wrappers keep their names: startPlayback, pausePlayback, stopPlayback and onPreviewClick. Because of that, nothing that calls those wrappers needs to change. Some of the new names read oddly next to the wrappers, for example pausePlayback delegating to a rear-mode setter. I still need to confirm in the store that each target does what the wrapper implies. I'm not inventing semantics.

The settings reads change too. onPause clears the preview flag through setAppOperate(false). streamType now comes from getOverlayData().getSpeed(). The value is still compared with 2 to pick the high-speed icon, and SpeedTextUpdater still uses it to choose kph or mph. The property toggle in the background task still catches NullPointerException and InvalidSessionException. The SDK failures it catches become SdkStateException, SdkResponseException and SdkCallException, and it still returns null on any of them. Some of the old type names are unclear for exceptions, GoogleSignInHelper for one, so I'm not trying to map them one-to-one. The multi-catch only compiles if none of the new types subclass each other, which I need to check.

Other code has to follow. The static getPreviewSession accessor now returns a MediaStreamer, so StreamListener, StatusPoller and SpeedTextUpdater have to accept that type. StreamListener also has to implement LiveViewManager.LiveViewCallback, including restoreCameraState, which onPause calls. Both of these still need a look. One thing I'll keep an eye on is the ordering in onPause. previewSession is only assigned inside startStream, so the stopStream call relies on the connection state having been 1 when the controls were enabled.

Tests should pin the mode-dependent paths. With the connection state at 1, onResume should call the front-mode setter and then restore the camera state, hide the error text and show the video. onPause should stop the video and the stream, clear the app-operate flag and stop the toggle task. With any other state, initViews should leave the controls disabled and onPause should not touch the stream. A speed value of 2 should select the high-speed icon. The toggle task should return null when the SDK throws any of the three exception types.